Indentation across the Android sources is inconsistent, which makes diffs noisy and code harder to read. The page base classes, including the fragment activity base, should follow the indentation agreed for their code, with no change in behaviour.

FragmentActivityPageBase is indented with tabs. Its twin, ActivityPageBase, is being moved to four-space indentation at the same time. The class itself is trivial. onResume calls super.onResume() first and then TaldaZoActivityManager.setCurrentActivity(this). onPause calls TaldaZoActivityManager.clearCurrentActivity(this) before super.onPause(). I keep that order exactly, because clearing before the superclass pause is what the manager probably relies on.

The only need here is consistency. I re-indent the two overrides with four spaces to match ActivityPageBase, and I change no tokens. I am not reformatting the whole tree one way: other files in this sweep go the other direction, from spaces to tabs, so each file follows the style chosen for its own code rather than one global rule. There is no logic to test. The check is that the file compiles and that a whitespace-insensitive comparison shows no difference, so both lifecycle hooks still set and clear the current activity as before.